On the favorites screen, tapping retry after a failed load-more appends page 1 onto the old list instead of showing a fresh first page, so items appear twice. Also, when a load-more returns a page past the server's last page, the refresh indicator never stops spinning. Retry should give a clean first page, and the indicator should always stop.

The retry click handler calls getFavoriteList(1,type) but leaves isUp and currentPage as they were. After a failed pull-up, isUp is false, so the response is treated as more rows and page 1 is appended to what is already shown. I'll make retry behave like a pull-down refresh by setting isUp to true and currentPage to 1 before the request. That way the existing fresh-list branch handles it, and I don't need a separate retry path in the response handler.

In the success handler, when currentPage is greater than ceil, the response is dropped without calling onRefreshComplete, so the indicator stays on. I'll add an else branch that only stops the indicator and leaves the list alone. When totalSize is null, ceil stays 0, so every page is still skipped, but at least the spinner now stops. I'll also store the computed ceil in pageCeil. That field is probably read by the load-more logic, which I still need to check. Tests should cover two cases: retry after a failed load-more shows only page 1, and an out-of-range page stops the refresh indicator.